The shake detector's speed limit constant is misspelled as SPEED_SHRESHOLD, which reads like a typo and makes the code harder to search and understand. It should be spelled correctly, and shake detection should behave exactly as it does today.

In SensorManagerHelper, the constant that sets the shake speed limit is named SPEED_SHRESHOLD. It holds 5000. In onSensorChanged, once the computed speed reaches or exceeds it, onShakeListener.onShake() fires. The name is just a misspelling of "threshold". Anyone grepping for threshold will miss it, and it looks careless beside the comments. I'm renaming it to SPEED_THRESHOLD. The value, the >= comparison and the surrounding logic stay as they are, so the behaviour does not change.

The constant is private static final, so the compiler catches any reference I miss. Outside this class it can't be referenced directly, but I should still grep for the old spelling in case it appears in comments or docs. The same cleanup pass also fixes other misspelled locals, such as fildUrl and delta1 elsewhere. No new test is needed. Any existing shake test should still trigger at the same speed.